On the convert screen, once the tab row is hidden it never returns. If a batch of 0, 1, or 7+ images hides the tabs, a later batch of 2–6 images still shows no tabs, though it should. The tab row should always match the current item count.

Right now, when the item list is set, convertTabLayout becomes GONE if imageItemList has more than 6 items or 1 or fewer. Nothing sets it back to VISIBLE when the count is in range. The comment even says this method never makes them visible again. The tabs only start out visible because of the layout's initial state. So after one out-of-range result, the screen stays tabless for the rest of the fragment's life. I'll add an else branch that sets View.VISIBLE, making the visibility a pure function of the current size. I'll also reword the comment so it no longer claims the tabs are never restored.

The same one-sided pattern shows up in the square-photo, resize and compress fragments, with squareTabLayout, resizeTabLayout and compressTabLayout. Those need the same else branch. The bounds stay exactly as they are: 2 through 6 shows the tabs, everything else hides them. A test should load 1 or 7 items, then 3 items, and check that the tabs end up visible. It should also run the reverse order, 3 items then 7, and check that they end up gone.